When the "more" screen is opened from the toolbar's own more button while the toolbar is already showing, choosing a different app for a slot and pressing Done saves the choice but leaves the toolbar unchanged until it is rebuilt some other way. Done should refresh a toolbar that is showing, and must not bring back one the user just switched off.

Right now DoneClickListener saves "pref_notification_toolbar_more" and starts the toolbar service with operation 8 only when ToolbarSwitchListener.toolbarOn is true. That static flag is set only by onCheckedChanged. If the user never touches the switch, as when they arrive from the toolbar's more tap, it stays at whatever it was, usually false, so the showing toolbar is not rebuilt. Because it is static, it can also carry a stale value from an earlier visit to the screen.

I am dropping the static and keeping the state on the switch view itself. onCheckedChanged sets the button's tag to isChecked, and Done reads the tag from R.id.enable_notification_toolbar. A tag of true rebuilds and false does not, so switching the toolbar off and then pressing Done keeps it off. A null tag means the switch was not touched on this screen. In that case I ask NotificationManager whether notification id 110 is active. getActiveNotifications only exists from API 23, so on older versions this fallback returns false. The tests should pin down both paths: switch off then Done leaves 110 absent, and opening the screen from the toolbar's slot 5, picking Notes for the Data tab, then Done rebuilds slot 3 so that it launches Notes.